The postcard confirmation controls presenter still subscribes to the user's credits through RxJava 1. Its sibling canvas presenters are moving to RxJava 2. This presenter should show remaining credits and release the subscription on unbind the same way, so the old Rx dependency can eventually go.

PCConfirmationControlsPresenter subscribes to creditsRepository.getUserCredits() with no schedulers, so setCredits runs on whatever thread the stream emits on. It holds the result as an rx.Subscription, routes errors to RxErrorHandler, and hands the subscription to unsubscribeOnUnbindView so it ends when the view unbinds. The canvas presenters (confirmation, add image, add address, upsell) are moving to io.reactivex Disposable, RxV2ErrorHandler and disposeOnUnbindView. That suggests getUserCredits now returns, or soon will return, an RxJava 2 type, in which case this presenter would stop compiling or handle errors inconsistently.

I'll make the same swap here: Disposable, RxV2ErrorHandler and disposeOnUnbindView. I'll deliberately not add subscribeOn/observeOn, because the existing comment says no schedulers are set, and I want to keep that behaviour. The canvas confirmation presenter also obtains its repository through Hilt EntryPoints, but this presenter keeps its current creditsRepository field. Whether that field needs the same treatment is still worth a look. A test should check that credits reach the view and that the disposable is disposed on unbind.